Two spots in TaggedWrapper are hard to read because their local variable names say nothing about what the values hold. These are the loop that copies the declared types and rebuilds the ones past the explicit count as nullable, and resolveClassDescriptor's nested-class branch. Names like i1, it, getOuterClass and resolveClassDescriptor2/3 hide the intent and make review risky. I want these locals renamed so each one says what it holds, with behaviour left exactly as it is: same order and size of the type list, same nullable rebuild and exception, same descriptor lookup.

The type-copy loop walks q, keeps a counter i1 and a mutable it. Once i1 reaches numberOfExplicitVariables it rebuilds the type through T_2.q, ORs 2 into builder.r, sets builder.t, and throws C0.c_2 if the result fails a(). Then it appends to a list sized q.size and replaces q. The logic is fine. The trouble is that "it" shadows Kotlin's implicit lambda parameter name, which is misleading, and "i1" hides the fact that it is the position compared against the explicit count. I'll rename them to index, declared for the loop element and type for the possibly rebuilt value. I am keeping the explicit loop rather than switching to mapIndexed. The surrounding comment leans on order and indexes lining up with getItem positions, and a plain rename carries no risk of changing how the throw aborts construction partway through.

In resolveClassDescriptor, getOuterClass actually holds the result of getDeclaringClass(), so I'll call it declaringClass. The chained lookups through y0() and e(..., FROM_JAVA_LOADER) become outerScope and classifier, which matches their roles: the outer descriptor's member scope and the classifier it returns. The is I9.e_2 check and the null fallbacks stay as they are. So does the fqName/package-fragment branch, which I'm not touching.

Since these are local renames, nothing outside these functions can depend on the names. No other files change alongside this, and I should probably check that none of them refer to these locals in comments or docs. No new test should be needed. Existing coverage should still pin two things down. First, with five types and r = 3, entries at positions 3 and 4 come back nullable while the list keeps its order and size. Second, a nested Java class resolves through its declaring class's scope, or yields null when that scope has no matching class descriptor.